Deleting a container that holds links to a CLU's periphery or output should remove only the container and the links inside it. Today it can also reach through those links to the objects they point to. Afterwards the periphery or I/O may no longer be treated as present, or may be taken out of its CLU, and links to it in other containers can suffer too. Removing a container must leave the linked objects, their CLU and their links elsewhere exactly as they were.

In TreeModel.removeObject I gather the removed object and everything under it with listObjectsRecursively, then handle each one. Links are only partly excluded. A link still has its id removed from treeObjectMap. The link-map cleanup is guarded by isLink, and so is removeIO for INPUT, OUTPUT and UNKNOWN_IO. Whatever comes after the map removal in that loop still sees the link as well. If a link carries its target's id, which is probably the case, then removing a container drops the real Timer1 or Relay1 from the map. Later steps may treat the target as removed too.

Adding more isLink checks is error-prone. The simplest fix is to skip a link at the top of the loop with a continue. The rule is that a link goes with its parent and the object it points to stays. Once links are skipped, the remaining isLink guards are dead, so I drop them. Then every non-link child is removed from the map, added to the result, has its own links removed, and goes through the type switch. The container's links are detached together with the container, since they are its children.

The test needs two containers, kitchen and parter, each linking to timer and relay. Removing parter should return exactly Set.of(parter), with no links and no targets. Timer and relay should still resolve to the CLU's periphery "Timer1" and IO "Relay1". Timer should keep cluObject as its parent, and kitchen should still hold both links. The existing part then checks that removing timer and relay for good still takes their links along.